The tabbed screens in this part of the app, such as the delivery rebate view, still take the tab strip and pager from the `newversion` indicator package. They should use the `IndicatorViewPager` and `ScrollIndicatorView` classes in the parent `viewpagerIndicator` package, so that every tabbed screen relies on one implementation.

Right now this class imports `ColorBar`, `IndicatorViewPager` and `ScrollIndicatorView` from `viewpagerIndicator.newversion`. Many activities and fragments across the app follow the same pattern. The aim is for `IndicatorViewPager` and `ScrollIndicatorView` to come from the `viewpagerIndicator` package directly. `ColorBar` stays in `newversion`. So do the listener and bar helpers that some files use, such as `OnTransitionCategoryTabTextlistener`, `OnTransitionTextListener` and `SalesOrderListTabTextWidthColorBar`. Only the two imports change. The same fix goes into every other consumer, because mixing the two packages would break type compatibility between the pager and the indicator.

What I still need to check is whether the parent-package classes accept `ColorBar` and those `newversion` listeners with the same signatures. If they don't, the code that wires tabs to the pager will fail to compile. I also need to check that the XML layouts reference the same fully-qualified class names. A build plus opening each tabbed screen, switching tabs by tap and by swipe, should confirm the indicator still follows the pager.